Voice recording in the volume-control view is unreliable when the user starts and stops quickly. The recorder can be released while the background thread is still setting it up, and recording can start after the user has already let go. A recorder failure early on ends silently with no message. Recording start and stop should not interfere with each other, and every failure should show the "录音失败" toast.

Right now startRecord launches a Thread that sets mFileName and mAudioFile and then calls initRecord, createNewFile, prepare and start on mMediaRecorder. Meanwhile releaseRecorder can run from another path and stop and null the same recorder. Nothing orders the two, so a quick tap can release before setup finishes, or setup can continue against a recorder that was just torn down. I'll make releaseRecorder synchronized on the view and wrap the setup inside the thread in synchronized(this@VoiceVolumeControlView). I need the qualified `this` because a bare `this` inside the anonymous Thread would lock on the thread object. The block also returns early if isStart is already false, so a stop that arrives before the thread runs leaves no recorder behind. I'm moving the filename and File creation onto the calling thread before the thread starts, so mAudioFile is set by the time any stop or delete reads it.

The catch block only toasts when count > 1, which hides failures in the first seconds. It also calls ToastUtils from a worker thread. I'll show the toast every time and post it through showMiddleToastMain. That helper's main-thread behavior still needs a check. stop(true) stays after the toast so the file is still deleted. A test should cover stopping right after starting: no recorder should be running, and no crash should happen.